Episodio's serializer can't be reached through a static Episodio.serializer() call the way callers expect. Its serialize method also types the structure encoder too narrowly for the helper calls the body probably makes. Episodio should serialize cleanly and match its sibling model classes.

Right now Episodio only exposes its serializer through the Companion instance. Its serialize method stores the result of encoder.beginStructure(descriptor) in a plain CompositeEncoder. The sibling models (Notificacion, Suscripcion, FeedRespuesta, DramasBusqueda) call helper methods such as output.y(descriptor) and output.s(...) for the default-skipping checks. Those helpers live on the t_2 wrapper in app.media.player, not on CompositeEncoder, so Episodio's body probably hits the same mismatch. Rather than rewrite each default check against the raw encoder, I wrap the returned encoder in new app.media.player.t_2(...). That matches how the other models are being handled, and the existing calls stay untouched.

I also add a static serializer() that delegates to Companion.serializer(), so callers can use the class directly. The siblings get the same two edits. A test should round-trip an Episodio with default and non-default fields. It should check that serializer() returns the same serializer as Companion.serializer().